The place-order result handler for the gold cart passes raw integer literals to ResourceUtils.getString for its payment-failure title, its "proceed for payment" prompt and its generic error subtitle. Those numbers match only one particular build's generated resource IDs. When resources are added, removed or reordered, they can silently point at the wrong string or at none at all. Users could then see unrelated text in payment error dialogs and toasts. The handler should refer to these strings by their named resources so the text stays correct across builds.

PlaceOrderObserver shows user-facing text in four spots. On FAILURE it calls showErrorState with a title from ResourceUtils.getString(2131823140) and the result message, falling back to an empty string. When the payment hash is missing it calls showDialog with a subtitle from 2131821358. In two branches it calls interaction.showMessage with 2131823428. Those are the branch that ends with showError(300), and the else branch taken when the response doesn't take the payment path. Magic resource integers like these are fragile. Nothing ties them to a resource name, and a code reader can't tell which string is meant. They break as soon as the generated R values shift.

The fix is to import com.application.zomato.R and use the symbolic names: R.string.payment_gateway_failure_title for the failure title, R.string.proceed_for_payment for the prompt, and R.string.error_generic for the dialog subtitle. I could keep the integers and add comments, but that leaves the breakage in place. A named reference is checked at compile time, so it is the right fix. The same numbers appear elsewhere in the same flow. CyraTixActionListener uses 2131823428, and PaymentStatusObserver uses 2131823140. Both should move to the same names so the whole cart flow stays consistent. Other places in the app with literal IDs, such as bookmarks, ActionBridge, bindings and DeepLinkRouter, get the same treatment.

The behaviour around these calls should not change. The `?: ""` fallbacks, showError codes and tracking calls all stay. A test should pin down that the failure path shows the payment-gateway-failure title. It should also check that the missing-hash path shows the generic error subtitle and tracks "Payment hash not found", and that the no-instrument paths show the proceed-for-payment message.